Several test classes reset the app's database by reaching into FindTest's helper, and CommentTest and MeTest each keep their own copy of a fake media store that disagree on the URI they hand back. Shared test fixtures should live in one common place, so tests stop depending on each other and behave consistently.

Right now FindTest owns freshDatabase, which uses reflection to close the SqlHander singleton's INSTANCE, if there is one, and null it out. OfflineTest and LogTest call it as FindTest.freshDatabase(), which ties unrelated tests to FindTest. Likewise CommentTest and MeTest each declare a MediaScanner ContentProvider. CommentTest's call answers with a content://media URI built from the argument's hashCode. MeTest's answers with Uri.fromFile of the path, so a scanned file keeps its file URI. Every test extends AppTest, so that base class is the natural single home. Subclasses can then call freshDatabase() unqualified, and there is one MediaScanner.

I'm keeping MeTest's file-URI behaviour, since it returns the real path. CommentTest's camera test probably still passes with it, but that needs a check. Any manifest or Robolectric provider registration that names CommentTest.MediaScanner or MeTest.MediaScanner has to point at AppTest.MediaScanner. In this file, FindTest drops the helper and the now-unused Field import. The existing tests are the check: they should pass unchanged.